When a page request on this list screen fails, the screen only shows a network-error toast and otherwise gets stuck. A failed next page is skipped for good, the refresh spinner keeps turning, and the load-more footer stays busy. A failed first load leaves a blank screen. After a refresh, paging past the former end also stops working. Failures should recover cleanly: retry the same page, keep what is already shown, and stop the indicators.

Right now the 1002 handler in Fragment5 just toasts. onRecyclerViewLoadMore bumps pageNow before calling requestData, so a failed load leaves pageNow one page ahead and the next scroll asks for the page after it. Nothing calls loadMoreComplete, so rvOther probably stays in its loading state. onRefresh sets pageNow to 1, but on failure nobody stops swl_Refresh, and pageNow stays at 1 even though the adapter still holds every page loaded so far. Also, once the list has reported no more data, a refresh never clears that flag, so paging stops after a refresh. I tell the failure cases apart from state I already have. If the adapter exists and rvOther.isLoading(), it was a load-more: I complete it and step pageNow back, but only when it is above 1, since a refresh in between may already have reset it. Otherwise it was a refresh or the first load. For that I remember pageNow in a new pageBeforeRefresh field when onRefresh starts, restore it, and stop the spinner. With no adapter yet, I also show the empty state through stateView.showViewByState(2). onRefresh also calls setNoMoreDate(false).

Fragment4 and ZhuangTiDetailActvity share this pattern and get the same handling. The old comment on onRecyclerViewLoadMore describes the skipping, so it needs rewording. A test should fail a next page and confirm the retry fetches that same page. It should confirm paging works again after a refresh. It should also fail a refresh and check that the spinner stops, the loaded rows remain, and the next scroll does not request a duplicate page.